Many methods across the app are named ensureProgressDialog, although none of the ones seen deal with a progress dialog. In the main tab screen it shows the exit hint on Back. These misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In MainTabActivity, onKeyDown handles KEYCODE_BACK by reading isHintExit from SettingsPrefs. When that is false it calls ensureProgressDialog. Otherwise it calls moveTaskToBack(false). That method builds a PushHintDialog, stores the checkbox choice and sends the app to the background. Nothing about it ensures a progress dialog, and the same name appears for unrelated jobs in many other classes: a call timeout, a version label, a log sender. A reader cannot tell what any call site does.

I am renaming this one to showExitDialog. It is private, so only the onKeyDown call site has to follow, and behaviour stays identical. The other classes get their own descriptive names in the same sweep. Public ones like toggleBars and getScanResults need every caller updated, including FileTabTest. No new test is needed here. Existing tests should still pass, and a build would confirm no stale references remain.